Both network calls in the main screen build their Volley requests with bare numbers: the HTTP method is passed as 0 or 1, and the retry policy's retry count and backoff multiplier are literal 1 and 1.0f. A reader has to know Volley's internals, or rely on a comment, to tell which call is a GET and which is a POST. The code should say what it means by using the library's own named values, and the nearby comment should describe the methods by name. Request behaviour must not change: same methods, same timeout, one retry, no backoff growth.

Right now the category request is built as a JsonObjectRequest with method code 0 and a null body. The later request passes method code 1 with params as the body. A comment above it explains that code 1 sends params as JSON and that the earlier call uses 0. Both requests then get a DefaultRetryPolicy with a 500000 ms timeout, 1 retry and a 1.0f multiplier, and are added through RequestManager. Nothing is broken. The numbers are just opaque, and the comment exists only to decode them.

Volley already has names for all of these. Request.Method has GET and POST, and DefaultRetryPolicy has DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll import Request and use Request.Method.GET and Request.Method.POST in the two constructors. I'll also swap the literal retry count and multiplier for the defaults. I'll keep the 500000 timeout literal because it isn't Volley's default, so no library constant fits. Defining my own constants would add indirection without adding meaning.

The one real risk is that the names don't match the old values. In the Volley versions I know, GET is 0, POST is 1, the default retry count is 1 and the default multiplier is 1f. I still need to confirm that against the Volley version this project pins before relying on it. The comment before the category request's retry policy talks about what happens "after the retry also fails", which assumes exactly one retry. If the pinned default is anything other than 1, I'll keep the literal there instead of silently changing behaviour. The comment by the POST call also needs rewording so it names GET and POST rather than 0 and 1. Otherwise the code and comment disagree.

For tests, the useful checks are on the built requests rather than the network. The category request should report GET with no body. The other request should report POST with the params as its body. Both retry policies should report a 500000 ms timeout, one retry and a 1.0 backoff multiplier. That way a future library upgrade that shifts a default gets caught rather than quietly changing retry behaviour.